The per-app split tunnelling list passes its toggle callback around under named interface types such as SelectionCallback and AppsChangedCallback, and other screens use similar one-off callback types. AppListItem even casts its SelectionCallback field to AppsChangedCallback when it builds a row's click handler. That cast only works if one object happens to implement both types, and a mismatch fails at runtime with a ClassCastException. Callbacks should use the standard Kotlin function types throughout, so the screens, list content and row items agree on one type and cannot fail when a row is tapped.

AppListItem stores onToggle as a SelectionCallback. When it builds a row it casts that same field to app.ui.AppsChangedCallback and hands it to ToggleAppExclusion. The object arrives from AppListContent, which holds it as an AppsChangedCallback, and VpnSettingsContent gets it by casting its onRemove slot to AppsChangedCallback. So one callback is seen as two different nominal types along one path, and the cast in the row works only if the runtime object implements both interfaces. That is the fragile part.

I could make SelectionCallback and AppsChangedCallback share a common interface. But the callers already use plain function shapes: the query-change and dismiss handlers are cast to one-argument and zero-argument function objects. So I am switching to kotlin.jvm.functions.Function1 for the toggle path, and Function0 where a handler takes no argument. The onToggle field, the constructor parameter and the cast passed to ToggleAppExclusion all become Function1, so nothing changes type between AppListContent and the row. AppListContent's field and constructor, VpnSettingsContent's constructor and its onRemove cast, and HomeScreen's callback and deviceStore parameters move to Function1 in the same pass.

ToggleAppExclusion has to accept a Function1 in its constructor, and that needs a look. So does any caller that still builds or expects AppsChangedCallback or DeviceStore. A test should toggle a row in the split tunnelling list and check that the callback fires with no ClassCastException and that the selected-package set updates. It should also check that the checked state still comes from whether the set contains the app's package name.